Final matches are stored in a SeriesResult whose fields are named for shooting-series statistics: shotCount, label, totalScore, innerScore through duration, elapsed, position and finished. In practice they hold the match id, tag, date, discipline, the eight lane player ids, player count, status and the isSighter flag. Code like "getTenCount() == checkTag" or "getName() is the date" is misleading and easy to get wrong when maintaining the final-match screens. I want the model's field and accessor names to say what they hold. Storage, columns and behaviour must stay exactly the same.

Today FinalMatchDao reads and writes FinalMatchesNew rows through SeriesResult fields that do not match the columns. shotCount carries _id. label carries matchTag, and name carries final_date. totalScore carries discipline_id. innerScore, tenCount, misses, penalty, bonus, rank, time and duration carry playerA_id through playerH_id. elapsed carries numOfPlayers, position carries matchStatus, and finished is written to the isSighter column. The SQL is correct, but every reader has to keep this translation table in their head. The comments scattered through the DAO ("Lane H is read into duration", "the old name column goes into label") exist only to explain it.

The cause is simply naming. The data layout is fine. So I am renaming in SeriesResult itself. The new names are id (with setId and a getMatchId alongside getId), name and date, disciplineId, laneAPlayerId through laneHPlayerId, playerCount, status and sighter. Then I follow those names through every DAO method: the two inserts, the ContentValues update, the lane check against checkTag, readFinalMatch and readOldFinalMatch. One alternative is a separate final-match model, but the same type is passed through the fragment, the repository and the tests. Renaming in place keeps one type and one code path. Another option is to leave the names and add more comments, which is what the current code already does, and it has not helped.

The main constraint is that this stays a pure rename. Each bind position and each ContentValues key must receive the same underlying value as before. In the old-to-new insert, position 1 still gets the id, 2 the tag, 3 the date, and so on through 13 for status. In insertFinalMatch, position 12 still uses bindDouble for the player count and 14 still gets 1 or 0 from the flag. In the update, the WHERE clause still keys on the id. readOldFinalMatch still maps "new", "pause" and "complete" to a numeric status and returns early for anything else, leaving status at its default 0. The id is overwritten by executeInsert before deleteFromOldTable is called, and I keep that call order unchanged. The flag's getter becomes isSighter, and readFinalMatch still treats only a stored 1 as true.

Several things outside the DAO must follow. AddFinalMatchFragment fills its form from the tag, the ISO date, the discipline by id and the lanes by code, and saveFinalMatch builds the object back. Both need the new accessors. FinalMatchJobsTest builds and asserts matches through the old names. The SeriesResult comments mention finished and position and should name sighter and status. Other callers of the renamed accessors elsewhere in the project probably need a look too. That includes the list adapter that shows the player count and whatever handles the notes/elapsedTime field.

A few DAO comments still use the old vocabulary, such as "replaces shotCount", "read into duration, not reserved" and "goes into label". After the rename they will be stale, and I should reword them so they do not point at fields that no longer exist.

A test should cover a full round trip. It should save a match with a tag, date, discipline and eight distinct lane ids, read it back, and check that the name, discipline and lane H values match what went in. That shows no lane or column slipped by one position. The existing job test already asserts "Cup", discipline 1 and lane H 8, and it shows "No of players : 8" in the list row, so it should keep passing after moving to the new names.